The special-move test reads the game through field names that don't match what the fields hold. The card phase lives in blinkFlag, the gauge's current slot in comboCount, and the sprint press count in elapsed. The game's fields are being renamed to describe what they actually track. This test has to follow so it keeps compiling and still reads as a description of the minigame.

SpecialMoveTest drives the special move. It waits for gameState 6, then loops while the card phase is 0. Each time the gauge reaches the current card's id it presses FIRE. At the end it asserts the phase is 1 and that cardIndex equals cardCount. After that it mashes KEY_5 during the sprint and checks that some presses were counted. Today it does all of this through blinkFlag, comboCount and elapsed. Those names say nothing about cards, the gauge or sprint presses, so the test's intent is hard to read and it is tied to the names being retired.

The renaming in the game and in the other helpers turns blinkFlag into cardPhase, comboCount into gaugeSlot and elapsed into sprintPresses. Phone.step already waits on gaugeSlot. I'm only substituting names. The waits, the FIRE/-500 handshake, the expected value 1 for every card matched, and the later speed 8 check all stay as they are. The test should go on pinning down that the gauge is spent, that every dealt card is matched in order, and that sprint presses register before the state returns to 3.